The folder name "Alentando a River", under which downloaded songs are stored, is typed out by hand in many places: the player's downloaded-copy checks, both download buttons, and ringtone setup. The same text also serves as the ringtone artist and in the share message. A typo or a partial rename in any one spot would hide finished downloads or save new ones where the player never looks. Those names should each be defined once and used everywhere. Existing downloads must still be found. A few other bare magic numbers and strings nearby should get readable names too.

In the media player activity, the string "Alentando a River" is passed to getExternalFilesDir wherever the code decides whether a song has a local copy. That happens in the initial load, in the next and previous buttons, when playback auto-advances to the next song, in the prepare path, and in the setup that hides the media note. The download button uses the same string twice. First it checks file.exists() to warn that the song is already downloaded. Then it passes the string again to setDestinationInExternalFilesDir when it enqueues the request. The list adapter's download action has its own copy for its DownloadManager destination. The comments already state the rule: the destination has to match the path that file.exists() tests, or a downloaded song is never detected. Today only careful copying holds that rule together.

So the real need is one definition of the external files directory name. I'll put it in a small constants holder, cConstants, in the utils package alongside Utils, as EXTERNAL_FILES_DIR. Every getExternalFilesDir call and every setDestinationInExternalFilesDir call will read it. I'm choosing a plain static constant over a helper that builds the File. Some callers need only the directory name, because DownloadManager takes the name and not a File. The calls also differ: some go through getApplication(), one through the passed-in context, and the rest through the activity. A constant covers all of them without hiding those differences.

setAsRingtone uses the same literal twice, for two different meanings. One is the folder it reads the song file from. The other is the MediaStore ARTIST value. These should not be tied together, so the artist gets its own constant, RINGTONE_TITLE. Each can then change without affecting the other. The share text in MainActivity follows the same idea and gets SHARE_TITLE and SHARE_MSG. The message keeps its current wording, including the store link.

The key edge case is existing installs. Users already have songs saved under "Alentando a River". If EXTERNAL_FILES_DIR differed by even a character, those files would look missing, the player would stream them again, and the download button would offer them again. The constant's value has to be exactly the current string. Song titles are still used unchanged as file names. Any other code that reads this folder, probably the downloaded-songs fragment, needs a look so that it uses the constant and does not keep its own literal.

While in these files I'll also swap some bare values for their framework names. The literal "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, which is the same string. FlurryAgent.setLogLevel(2) becomes Log.VERBOSE, and I need to confirm that Log is imported in MainActivity. In the playlist editor, setDragInitMode(1) becomes DragSortController.ON_DRAG. I need to check that this constant has the value 1 in the library version we ship, so that drag behaviour stays the same.

A test should pin EXTERNAL_FILES_DIR to the exact existing folder name so that a later edit can't silently orphan downloads. It should also check that the path built for the download destination and the path built for the existence check resolve to the same file for a given song. A quick manual check is worth doing too: a song downloaded before the update should still play from local storage and still show as already downloaded.